Tests that need a signed-in user have no way to begin from the state a real login leaves behind, meaning a current user and a saved token. Home-screen and workbench tests should be able to start the stub server already signed in as a chosen seeded user, so they exercise the real home flow.

Today TestServer.start resets the stub server and sets UserSession's status to 1, and nothing more. MainActivity.showUser reads MyApplition.user to build one entry per workbench. After start alone, that user is never set, so home-screen tests have nothing to tap. Tests have been working around this by poking app state directly. The recommendation screen test, for example, sets MyApplition.citydata by hand, even though MainActivity now derives the city from the picked workbench.

I plan a login(userId) helper that calls start and looks up the seeded row in the server's "users" table. It parses that row into a UserBean with Gson, sets MyApplition.user, and stores the row's "token" under "token" in MyApplition.preferences. This builds the state from seed data rather than scripting LoginActivity, which keeps tests short. It does assume each seeded user row carries a token field. Tests should check that tapping a workbench entry opens StewardWordActivity with its title, business name and permission flags.